In the OpenWrap DFP rewarded handler, a method called load() resets state: it clears the ad-opened flag, releases the load bundle and calls super.load(). Callers expect load() to fetch an ad, so the misleading name invites misuse. The reset should be a proper release/cleanup operation with a name that says so.

Today the override named load() does nothing that looks like loading. It sets isAdOpened to false, calls clearRefs() on adLoadBundle, nulls the bundle, and then delegates to super.load(). onAdReceived also calls load() at its top, purely to clear any holder left by an earlier load before the new ad is classified. The comment there already calls it a clear. So this is a cleanup hook that got the wrong name, and anyone calling load() to start a request gets a reset.

I'm renaming the override to release() and delegating to super.release(), and switching the call in onAdReceived to match. That keeps the reset-then-classify order, so adLoadBundle is still set only by the GAM branch. The parent class and other handlers probably need the same rename in their files. Any external callers that used load() for teardown also need checking. A test should confirm that receiving a second ad clears the previous bundle and resets isAdOpened before the win check runs.